The game details view model declares its streams and completables with unclear type names such as f_2 and b_2. It also picks threads through calls such as mg.a_2.c() and of.a_2.a(). Nobody reading the class can tell that these are Flowables and Completables, or which scheduler does the background work and which posts to the main thread. The declared types and scheduler choices should use the standard reactive library names, so the threading and stream types are obvious. Runtime behaviour must stay exactly the same.

This view model builds every public stream from one lazily created source, gameDetailsStream. That source fetches game details by season and game id and sets isLoading. For games that have not ended, it switches to continuing updates. It then moves to another thread and updates game info. The timeline, statistics, team comparison, LanlaLix and lineup streams, plus the lineup and referee init completables, are all derived from it. Their declared types are written as f_2<...> and b_2, and threads are chosen with mg.a_2.c() and of.a_2.a(). Nothing in those names says what they are.

That is the whole problem: the code works but is hard to read. Several call sites pair a thread switch with a side effect, for example binding referees, handling team conf events or updating game info. Reviewing those pairs means knowing which thread each one lands on, and the current names hide that. Tracking where observable fields get touched is slow and error-prone.

My plan is to import Flowable and Completable from io.reactivex and use them for every property and function signature here. That covers createStatisticsStream and createTeamComparisonStream, which take and return a stream. The static helpers stay the same methods, now called as Flowable.D() and Flowable.P(...). I will write the two schedulers fully qualified at each use, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Importing them would be shorter. I keep them qualified because the sibling files being converted alongside this one use the same inline form, and one consistent pattern makes review easier. I am deliberately not renaming the operator calls (A, u0, x0, S, v, G, w0, q, z, O, c, i) in this file. Renaming both types and operators in one pass raises the chance of picking the wrong operator, and a wrong operator compiles but behaves differently.

The risk is behavioural, so every replacement has to map exactly. mg.a_2.c() becomes the io scheduler and of.a_2.a() becomes the Android main-thread scheduler, in every spot, so the thread changes stay in the same order. In initGameDetailsStream, the fetch subscribes on io and results are observed on main before updateGameInfo and isLoading.set(false). The lineup completable hops to io for LineupStateMapper.transformer() and back to main for handleTeamConfEvent. The referee completable observes on main before binding. The timeline observes on io before building events. The lazy delegates and the seasonId/gameId guard in initGameDetailsStream stay untouched, so the ordering requirement in that comment still holds.

Other files have to agree. The home feed view model, GameStatsStream and PurchaseRepository are being moved to the same names at the same time. Anything that passes a stream into createStatisticsStream or createTeamComparisonStream, or subscribes to these properties, must see Flowable and Completable or it will not compile. I still need to check the fragments and binding code that consume these properties, and whatever other modules reference the old names.

The first test is that the module compiles with no leftover mf, mg or of references in these files. Beyond that, a test with trampoline or test schedulers, overriding io and main-thread, should check three things. The game details stream sets isLoading true, then false, after the first response. An ended game emits once and does not keep receiving updates. The lineup init completable finishes after the first response that passes while teamConfState is not ready. A referee test should confirm that a failure is logged and the completable still completes.